In Home, the loops that look for an edited app inside an item group use a one-letter loop variable, `i`, next to a variable named `item`. That makes both the dock and desktop branches easy to misread. The loop variable should get a descriptive name, with behaviour left exactly as it is.

When an edited item has to be refreshed, two branches walk the views: one over the dock, one over a desktop cell container `cc`. If an app view holds an item group, each branch fetches `getGroupItems()` and loops over it with `Item i`, comparing `i.equals(item)`. On a match it removes `appView` and rebuilds the group view. Elsewhere in this method `i` is often an index, and having `i` and `item` sit side by side in the comparison makes it easy to swap them or to read `i` as a counter.

I'll rename the loop variable to `groupItem` in both places. That keeps the match on the group member and the rebuild unchanged. It's purely a local rename, so no callers change and there's nothing new to test. The existing behaviour, where the whole group view is rebuilt at the group's position with a 1x1 span, should simply still hold. Extracting a shared helper would be a larger refactor than this cleanup needs.